Our Play Services task callbacks are written against opaque single-letter names. The continuation interface is `tasks.c`, the task type is `tasks.j`, and the checks are `q()` and `m()`. This makes the remote-config activation callback hard to read and review. We want this code and its sibling callbacks to use the documented Tasks API names, with behaviour unchanged.

`MultiplexedCallback` implements `com.google.android.gms.tasks.c<Any?, Any>`, and its `then` takes a `tasks.j`. In `then` it checks `task.q()` for success and reads `task.m()` for the result. It also resets the config cache with `tasks.m.e(null)`. Reading that code, I have to remember that `q()` means success, `m()` means result and `m.e` means "already-completed task". That is where mistakes creep in. The fix is to switch to the public names: `Continuation`, `Task`, `isSuccessful`, `result` and `Tasks.forResult`. Adding local helper aliases would only keep the indirection.

The sibling callbacks move to the same vocabulary at the same time, so signatures still match the shared interface. These are `HomeCallback`, `MultiCallback`, `PlayServicesRetryContinuation`, both `d` classes and object `c`. Along the way, `SuccessContinuation`, `TaskCompletionSource`, `getException`, `getResult` and `continueWith` replace their letters. Further call sites probably use the old names too and need a sweep.

Behaviour must not move. A failed task still changes nothing. A successful task still resets the cache and deletes the storage file, each under its own object's lock. A null result still counts as activated but skips the experiment update. A test should pin all three paths: failure, success with a null result, and success with a non-null result.